The field names in the confidential screen's binding class are generic: titleView, leftLayout, rightLayout and imageView. They do not say what each view is, and they disagree with the layout IDs and with the names that sibling bindings use for the same roles. The fields should be named after their real roles, such as the confirm button, the event containers and the back button. That makes the code easier to read and keeps names consistent across screens.

Right now ActivityConfidentialBindingImpl passes titleView, inputEdit, leftLayout, rightLayout, imageView, actionView and label through to its abstract parent. In executeBindings, when dirtyFlags & 0x3L is nonzero, it puts mClickListener on titleView and actionView. The static ID map already refers to R.id.event5Container. The sibling bindings for the account, album and diary screens are moving to names like event1Container, event5Container and backView. I want confirmView for the clickable text view, event1Container and event5Container for the two RelativeLayouts, and backView for the ImageView. This is a pure rename. The parameter order, the types, the 0x3L mask and the rule that both views always get the same listener (and a null clears both) all stay as they are. The class comment should name confirmView instead of titleView.

The parent ActivityConfidentialBinding declares the public final fields and the constructor, so it has to change together with this class. Otherwise this.confirmView won't resolve. Any activity code that reads binding.titleView, binding.leftLayout, binding.rightLayout or binding.imageView also has to be updated, and I still need to search the project for those uses. inputEdit, actionView and label keep their names. A test should inflate the binding, set a click listener, run executePendingBindings, and check that confirmView and actionView both have the listener while the other views have none.